The message dialog cannot show that work is in progress. Callers that start a download or deletion from it have no way to show a busy state. Its default dismiss behaviour is also inconsistent: when no click listener is given, the primary button and the two secondary-button setters each fall back to a different dismiss listener class. The dialog should be able to show or hide a progress indicator on request. Every button left without a listener should dismiss the dialog through one shared default, so all buttons behave the same.

Right now MessageDialog inflates a title, a message, and a primary and a secondary button, and nothing else. When a setter gets a null listener it installs a dismiss listener. The primary button uses DismissClickListener. One secondary setter uses PopupDismissClickSecond and the other uses PopupDismissClickAlt. Three classes do what is meant to be the same job: close the dialog. Callers such as the sticker store and remove screens probably also want to keep the dialog open while work runs, and there is nothing to show for that.

I'll look up a view with id message_progress in the constructor, next to the other findViewById calls. I'll add setShowProgress(boolean), which toggles it between VISIBLE and GONE. I'm using GONE, not INVISIBLE, so the layout collapses while it's hidden. The layout must define message_progress, or progressView will be null and the setter will throw. I need to add that to the dialog layout, and it should probably start hidden. I'm keeping the view typed as a plain View so the layout is free to use any indicator.

For the defaults, I'll point all three null-listener branches at PopupDismissClick2 and update the Javadoc so it names that class. I still need to check that PopupDismissClick2 exists and takes this dialog in its constructor. Then I'll see whether the three old listener classes have any other users before dropping them. A test should check that each button, set up with a null listener, dismisses the dialog when clicked. It should also check that setShowProgress(true) and setShowProgress(false) switch the indicator's visibility to VISIBLE and GONE.